Date headers in the history list come out wrong when rows are not fetched top to bottom, for example when scrolling back up. A row should be a header exactly when its date differs from the row above it, whatever order the rows are requested in.

Today getView compares a row's "his_date" against lastDate. That field carries over from whichever row was bound last, and the doc comment says so: headers are correct only when rows are requested in ascending order. A ListView recycles views and asks for positions in any order, so scrolling up compares a row against a row below it. A header then shows up where it should not, or goes missing. Position 0 is always a header and position 1 always an item, and I keep both special cases.

The fix is to compare against records.get(position-1) directly. That makes the decision a pure function of position. Keeping lastDate and trying to reset it cannot work, because the adapter never knows the order of requests. The final branch only runs for position 2 and up, so position-1 is always valid. I rewrite the doc comment to describe the new rule. Wherever lastDate is still assigned, it probably becomes dead and needs a look. A test should request positions in descending and random order and check that the header rows match those from an ascending pass.